On the advanced notification settings screen, tapping a feed, email or push notification toggle can crash the app when that setting's current value has not been loaded yet and is still empty. A tap in that state should behave as if the setting were off and turn it on, with no crash. Each toggle should keep reporting the negation of its current state to the view model.

In the click handling of ItemSettingsAdvancedNotificationBindingImpl, each of the three listeners gets a MutableLiveData<Boolean> from the item (getFeed, getEmail, getPush). It null-checks the LiveData itself, then computes the toggled value as the negation of getValue().booleanValue(). A MutableLiveData's value is null until something is posted to it, so calling booleanValue() on that null throws a NullPointerException. That is probably the crash users hit when they tap a row before the server values arrive. The toggled value then goes to viewModel.onNotificationClick together with the matching SettingsNotificationType.

The fix I want is to negate Boolean.TRUE.equals(value). That treats null the same as false, so an unset setting toggles to true, and true and false keep their current behavior. I could instead add a null check and skip the click, but then the first tap does nothing, which looks broken. A default value would also mean changing how the item builds its LiveData, which is a larger change and may affect other consumers. The same one-line fix applies to all three branches. onNotificationClick keeps receiving a non-null Boolean, so its callers need no changes. A test should cover a null value toggling to true and each of true and false flipping, for each of the three types.